The discount screen's input validator has a generic name, FieldTextWatcher, that says nothing about which screen it belongs to, even though it only serves the discount fragment's tax, original price and discount fields. As more screens and listeners get their own classes, the name is easy to confuse or reuse. It should be renamed to make clear it is specific to the discount screen, with no change in behaviour.

Right now DiscountFragment wires the same watcher class onto three fields. taxEdit gets index 0, originalPriceEdit gets index 1 and discountEdit gets index 2. Its doc comment already describes it as validating the discount screen's inputs: 0 is tax, 1 is original price and any other value is discount. It holds only a DiscountFragment and an index, so nothing about it is generic except its name. I am renaming the class and its constructor to DiscountFieldWatcher. I am not making it a shared abstraction, because its whole body is tied to DiscountFragment's fields.

In this fragment, the three addTextChangedListener calls switch to the new name with the same indices. The click and focus listeners and the early taxEdit.requestFocus() stay as they are. The comment further down still says each setText "runs that field's FieldTextWatcher", so it should be updated too. I also need to search the project for any other reference to the old name, including imports. A test should confirm that each field still validates with its own index, for example that an invalid value is still cleared when saved values are written back.